Expired sessions are not recovered. When the API answers 401, the stored token should be refreshed once and the request retried, but the count of earlier attempts is wrong, so a retry is never tried. The shared network client base also cannot be extended by the separate protected and unprotected clients.

Today `responseCount` steps back through `priorResponse()` and counts a step only when `res == res?.priorResponse()`. That holds almost only when `res` has become null, where null equals null. So a first 401 with no prior response already gives 1, and any caller that checks for a count above zero gives up at once. I will count each non-null prior response instead. Then a fresh response gives 0 and each earlier attempt adds 1, which allows exactly one refresh-and-retry. A test should pin both cases: 0 for a response with no prior, 1 for a response with one prior.

The client subclasses need to inherit the shared factory and helpers, so `RestClient` must become `open`. While I am in the file, I will drop the unused `java.lang.annotation.Annotation` import. I will also replace the deprecated `toLowerCase()` with `lowercase()`. That call is locale-independent, so MIME lookup by file extension does not depend on the device locale. An unknown extension still throws through the `!!`.